Several local variables and a constructor parameter in the update asset manager have misleading or meaningless names. The constructor parameter is called as if it were a HaxeUI activity, but it holds an InitActivity. The extended-assets list is called `extends2`. The app-version getter stores its result in a variable named for the resource version. These names make the download and version logic harder to follow. Readers should be able to tell what each value holds from its name, and behaviour must not change at all.

The `UpdateAssetManager` constructor takes an `InitActivity` but calls the parameter `haxeUIActivity`, then assigns it to `initActivity`. In the download-completion branch that handles extended assets, `extends2` holds `getUpdateParameterInfo().extendAssetsList`. That code fetches the entry at `dlInfo.getOrder() - 2`, updates its `version` and `size`, and then serialises every entry into a `JSONArray` before writing to the `EX_JSON_FILE_NAME` file. `getNewAppVersion` starts from the platform version, overwrites it with the version of any download whose type is "app", and returns it. Its variable is called `newResVersion`, which suggests the wrong kind of version. None of these names affects behaviour, but each one misleads a reader.

I will rename the parameter to `activity`, the list to `extendAssetsList` to match the field it mirrors, and the getter's variable to `newAppVersion`. These are pure local renames, so no callers or signatures change. Parameter names are not part of the constructor's binary contract. Other parts of the codebase have the same problem: `i2` in the install-intent handler and `pageIndexDouble` in the copy-progress computation. It makes sense to clean them up together as `installIntent` and `progressPercent`.

Edge cases are limited to making sure every use is renamed consistently within its scope. That means the `get` call, the loop bound and the loop body all use the new list name, and the three uses in `getNewAppVersion` all change together. Any existing tests around version selection and the extended-asset JSON output should still pass unchanged. That confirms no logic was touched.